Our code hard-codes raw Android API numbers in several places: 21 in version checks and @TargetApi annotations, and -1 for an animator repeat count. Readers have to decode these, and one of them only works because a comment explains it. Replace them with the named SDK constants so the intent is obvious without explanation, and keep behaviour unchanged.

In Win10Progressbar, the four-argument constructor carries @TargetApi(21). The animator is also given setRepeatCount(-1), and the comment next to it explains that -1 means ValueAnimator.INFINITE. The same literal 21 shows up in SpeedView's constructor annotation and in the SDK_INT checks in AppUtils, SplashActivity and BaseActivity. The fix is to use Build.VERSION_CODES.LOLLIPOP and ValueAnimator.INFINITE directly. Both are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. Once INFINITE is spelled out, the explanatory comment adds nothing and can go.

Using the framework constants is better than defining our own local constant. It keeps lint and IDE navigation working, and it matches what other Android code already does. Win10Progressbar and SpeedView need an android.os.Build import for this. There is no new runtime path to test. A quick check is enough: the progress bar still loops until cancelled, and the status-bar styling still applies on API 21 and above.